In multi-play mode, the collector sets the record toolbar item's click state and then always launches the bottom-bar update, even when no record item was generated. That can emit a pair with a null item. The record item should be marked and pushed to the bottom bar only when it actually exists. The code also needs to follow the toolbar item's renamed click-state property.

When `recordItemPos` is non-null, the collector asks `playLiveToolBarFixController` for the RECORD menu item. Both that controller and the call result are nullable, so `recordItem` may be null. The code sets the flag with a safe call, which is fine. Then it unconditionally launches a coroutine on `viewModelScope` that emits `Pair(recordItemPos, recordItem)` to `emitUpdateBottomBarItemPrivateFlow`. If the item is null, that either won't compile against a non-null pair type or pushes a meaningless update to the bottom bar. I'll guard the launch on `recordItem != null`. The launch stays separate so the collector isn't suspended before the animation starts.

The item's click flag is now called `clicked` rather than `isClicked`. That matches the broader move from function-style accessors to properties, as in `isMultiCameraDevice`. Other call sites of the old name probably need a look. A test should check that a null RECORD item emits nothing and a non-null one emits exactly one pair with `clicked` true.